On the digger history map screen, the share button works even before the Baidu map has finished loading, so the screenshot can come out blank or incomplete. If saving the screenshot fails, the screen stays stuck showing the static image and the user gets no message. Sharing should become available only once the map has loaded, and a failed save should restore the live map and tell the user.

When the map snapshot arrives, the screen probably swaps the live mMapView for iv_baidu_screen_shot and calls saveToFile. If that throws an IOException, the catch block only prints the stack trace, so the screenshot image stays on top and the map stays hidden. In the catch block I will hide iv_baidu_screen_shot again, make mMapView visible, and show a long toast with ToastUtils saying the screenshot could not be saved. That undoes the swap without needing to know how far the save got.

For the timing problem, the OnMapLoadedCallback is the natural signal, since it already triggers addPolyline. I will set isMapLoaded to true there and call iv_share.setClickable(true). I still need to confirm that the isMapLoaded field exists, that iv_share starts out non-clickable, and that the share handler respects the flag. A test should check that share does nothing before onMapLoaded and works afterwards. It should also check that a forced IOException during save brings the map back and shows the toast.